When a live vehicle update arrives on the asset location map, the marker gets its icon from the new status and panic flag, but it keeps pointing the way the vehicle was facing when the screen opened. A vehicle that turns still shows its old heading. The marker's rotation should follow the heading in each incoming update, so that the map shows where the vehicle is actually heading now.

In updateOnMap, an incoming VehicleEntity is applied only when its vehicle id is non-blank and matches the id of the entity from newInstance. The icon is built from the update's status and panic flag. The rotation, though, is computed from ((VehicleEntity) entity).getAngle() and getDirection(), and those come from the entity captured at creation, which never changes. So the heading stays frozen. The rule itself is sound: use the angle when it is non-zero, otherwise use the direction, and add 360 to a negative value. The only problem is which object it reads from.

The fix is to read angle and direction from vehicleEntity and keep the same precedence and the same handling of negatives. I could instead copy the update into entity, but that would also change the id used for matching and anything else that reads entity, so I would rather not. The Javadoc needs rewording so it says the icon and the rotation both come from the update. Edge cases: if an update has both angle and direction at 0, direction stays 0, the same as before. A test should feed an update whose angle differs from the initial entity's and check the marker rotation. It should also cover a zero angle with a non-zero direction, and a negative angle mapping to angle + 360.